When the server answers a comment request with a non-zero code, the app tries to show the error message from the background thread that made the request. The toast should reliably appear on the main thread, so users see why their action failed instead of getting nothing or a crash.

In JcUtil, the request runs off the UI thread. The response body is parsed with Gson into a CommentData. When obj.code is 0, the result reaches the UI through handler.obtainMessage and handler.sendMessage. In the else branch, though, Utils.showToast is called right there on the worker thread. Showing a toast needs a Looper, so on a plain background thread it probably throws or shows nothing.

The success path already hands off through handler, so I use the same handler for the error path. I post a Runnable that calls Utils.showToast with obj.error. That keeps the fix small and avoids bringing in another way of reaching the main thread. Because the anonymous class captures obj, obj has to become final. The success message stays as it is. A test should send back a non-zero code with an error string, let the main looper run, and check that the latest toast shows that string.